The chat tests can make another user's app "send" a text message to the logged-in user, but that ability is private to the chat test class. New tests for the float window that floats over a running game need the same thing. They also need to receive command messages from other users, such as friend and group requests, each with its action and a JSON "data" payload. Faking incoming messages should be shared test support that any app-level test can use. It should not be copied into each test class.

Today the private static receive helper in the chat test builds a TXT EMMessage with chat type, from, receipt and a TextMessageBody. It attaches the sender's MessageExt profile as a Gson "ext" attribute. It sends the message through EMChatManager with a callback that throws an AssertionError on error, then idles the main looper so the app handles the message. The float window tests extend the same abstract AppTest base and need exactly that. They also need command messages, which the helper can't build.

I'll move receive into AppTest as a public static method. The chat test keeps calling it unchanged, because it extends the base and the signature stays the same. I'll add receiveCommand for CMD messages. It takes the sender, the receipt, the action for a CmdMessageBody and any object, which it serializes with Gson into a "data" attribute. The send-callback-and-idle tail is the same for both, so I'll pull it into a private deliver method. I won't copy it. That keeps one place that turns a send error into a test failure and drains the looper. The callback parameter is renamed to error, so it no longer shadows the outer message variable.

AppTest needs the new imports for MessageExt, CmdMessageBody, EMMessage and TextMessageBody. The chat test drops its copy of the helper. Its imports probably need a look for ones it no longer uses. Command messages carry no chat type, which is probably right for friend and group request commands. The float window tests should pin down that a received text shows up as danmaku and a received command shows its request.